In LantariaFragment, the ImageView bound to R.id.iv_rollImg is named tvRollTitle. That name reads like a title TextView, which misleads anyone working on the fragment. The field should get a name that matches its view ID and type. The banner click callback's unclear parameter name `i` should also be made descriptive.

The fragment declares `@BindView(R.id.iv_rollImg) ImageView tvRollTitle`. The "tv" prefix and "Title" suffix suggest a text view holding a title, but it is an image. The ButterKnife binding class mirrors this. It assigns `target.tvRollTitle` via `Utils.findRequiredViewAsType(source, R.id.iv_rollImg, "field 'tvRollTitle'", ImageView.class)` and nulls it in unbind. I'm renaming the field to `ivRollImg`, which matches the ID. I'm keeping the field rather than dropping it, because other code might reference it. Any remaining uses in the fragment or elsewhere still need a look.

The binding class has to change together with the fragment. Both the assignment and the descriptive string "field 'ivRollImg'" must change, or the build breaks and missing-view errors report the wrong name. The unbind nulling must change too. While I'm in the fragment, I'm renaming the `OnBannerClick(int i)` parameter to `position` and updating `links.get(position)`. No behaviour changes. A quick check is that the fragment inflates and the banner click still opens the right link.